In the credit card list, scrolling can leave rows showing the wrong data. A card with a title can have its name hidden, and a card with no largest amount can show another card's amount. Each row should show only its own item's data.

The bind code in CreditCardSimpleAdapter updates tv_card_name and tv_largest_amount on only one branch of each condition. When value.title is blank, the name view is set INVISIBLE. When it isn't, the text is set but the view is never made visible again. Since RecyclerView reuses holders, a holder that once bound a blank-title card keeps its name hidden for every later card. The amount view has the same problem: the span is set only when its condition is true, and nothing happens otherwise, so the old amount text carries over into the recycled row.

The usual fix is to make every branch fully set the view's state. I'll set VISIBLE explicitly in the non-blank branch and add an else branch that clears tv_largest_amount to an empty string. I'd rather clear the text than hide the view so the layout doesn't shift. The setLineSpacing call made only on the span path stays in place. Other fields bound the same way probably need a look too. A test should bind a blank-title, no-amount item to a holder that previously bound a full item, then check that the name is visible again for a titled item and that the amount text is empty.